The static array on GameData named `levelStats` does not hold level statistics at all. It holds the player's persisted option toggles: index 0 is sound on/off, index 1 feeds the acceleration handling in the race loop, and indices 11–16 decide which HUD elements are shown. The name misleads anyone who reads the options menu, the race code or the save/load routine, and the tests that assert on it read wrongly too. Give this array a name that says it holds settings, everywhere it is used, with no change to behaviour or to the saved record format.

At present SessionState allocates `GameData.levelStats` as a 17-element int array during setup. When no saved buffer exists it fills in defaults: 0 at index 0, 1 at indices 1–4, 0 at 5–7, 1 at 8–9, and so on up to 16. Otherwise it reads 17 ints from the stream, followed by the `bestTimes` longs. On save it writes the same 17 ints back before the best times. The other code that uses the array treats it as configuration. GameCanvas checks index 0 to play or stop sound and index 1 in the speed/idle logic. CareerMenuCanvas flips indices 0 and 1 from menu actions, draws on/off labels by adding the value to a text-table offset, and uses indices 11–16 to hide map, speed, gear, ghost and model panels. Nothing there is a level statistic, so the name is simply wrong.

I'm doing a plain rename to `settings` and not splitting the array into separate named fields. A rename keeps the index-based reads and writes in save/load byte-for-byte identical, so existing records still load. Named fields per option would be clearer, but they would spread across the menu drawing code, which indexes by `kind`, and that is a much larger change. The loop bounds of 17 and the default values stay as they are, and so do the array type and length.

Every reference has to move together, or the build breaks. That means SessionState, GameCanvas, CareerMenuCanvas, and the tests QuickRaceTest, RacePauseTest, StartTest and OptionsTest. Other files probably use the field as well, so I'll search the whole project. The existing tests already pin down the behaviour that matters: the sound toggle at index 0, the index 1 toggle, and OptionsTest's check that index 1 stays 0 after saving and re-initialising a RaceSession. With those passing under the new name, I can be confident the persisted values survive the rename.